Resolving a content URI crashes when the provider's cursor has no rows or no display-name column. It should still copy the content into the app's cache dir. The copy's streams should also be closed if the copy fails partway, so nothing is left open.

At present `getPath` looks up `OpenableColumns.DISPLAY_NAME` with `getColumnIndex`, calls `moveToFirst()` without checking its result, and then reads `getString(nameIndex)`. An empty cursor, or a missing column where the index is negative, makes that read throw instead of yielding no name. I will read the name only when the index is non-negative and `moveToFirst()` succeeds, and treat every other case as a null filename. The later cache-file code already has to cope with a null name, because `getString` can return null. I still need to check that its fallback keeps the file inside the cache dir.

The copy also has a problem. It calls `writeAll` and then closes the sink and source by hand, so an exception during the write leaves both open. Nesting `use` blocks closes both on any exit, and it avoids the more verbose try/finally. The test should give the resolver an empty `RoboCursor` for the same URI and assert that `getPath` still returns a file whose parent is the cache dir, not throwing.